The order-type / address selector only lets a customer pick a store or type an address by hand. When the shop has a Google APIs key configured, customers should also be able to tap "use current location". The app then shows a "fetching current location" message and reads the device's position. If no store serves that spot, it shows the existing "sorry, address not served" message and keeps the selector open. Otherwise it closes the selector, picks the serving store for delivery, and uses the position as the delivery address. This spares customers from typing the address they are standing at.

Today the selector opened through openAddressSelector in this test class shows stores and manual address entry, and nothing reacts to the device's position. The existing tests in StoreAddressJobsTest drive the page against a ShopServer and then read the chosen store back with selectedStore(). The new behaviour should be exercised the same way, so it has to fit that setup. That setup starts a server, clears the AppDatabase singleton by reflection in teardown, and waits with StartTest.waitFor.

The flow I want is as follows. When server.state.googleApisKey is set, the subtitle text in the selector becomes a "use current location" action. Tapping it shows a dialog with R.string.fetching_current_location and asks the fused location provider for the last location. It then turns that position into an address through a Places nearby search and checks it against the stores' delivery areas. Out of range means the R.string.sorry_address_not_served dialog appears and the "Choose order type" fragment stays. In range means that fragment is removed and the matching store is saved with DeliveryType.DELIVERY and a customerDeliveryAddress carrying the coordinates. The key gate matters because without a shop key the Places client cannot be created, so the option should not be offered.

For the Places side I plan to keep one PlacesClient in a PlacesHelper holder so it is created once per key, rather than calling Places.createClient on every tap. That cached client has to be cleared between tests, or a proxy from one test would leak into the next. So teardown sets PlacesHelper.placesClient to null next to the database reset. Whether other tests touch that holder still needs a look.

Testing this under Robolectric needs two seams. For location, I shadow LocationServices.getFusedLocationProviderClient to return a dynamic proxy whose every method returns the task of a TaskCompletionSource I control. That lets the test complete the last-location request only after the "fetching" dialog is visible, which proves the dialog is shown before the answer arrives. For Places, the real client would call Google's server, and the Places 6 client also needs Java 21's MatchException, which this JVM lacks. So I shadow Places.createClient with a proxy answering any call with a SearchNearbyResponse. That response holds one unnamed Place located at the centre of the request's CircularBounds. In effect the nearest place is the device's own position. Both Google packages must be listed in instrumentedPackages, otherwise the shadows never apply. Proxies work here because FusedLocationProviderClient and PlacesClient are interfaces.

Edge cases worth covering include a position far from every store. For that I use 12.9716, 77.5946, which must surface the "not served" message and leave the selector up. The test also has to check that the option can be retried after dismissing that dialog. Each tap therefore gets a fresh TaskCompletionSource, since a completed one cannot be set again. The unnamed Place means the code must not depend on a display name when it builds the address. Permission is granted up front with ACCESS_FINE_LOCATION. The denied path is left for later.

The test should pin down a few things. The first attempt shows the not-served dialog. The second, at 18.5590, 73.8070, closes "Choose order type". The selected store is id 2 with DELIVERY, and the stored delivery latitude reads "18.559". That last check confirms the device position, not a store's, becomes the customer's address.